The onboarding end-to-end test imports a watch-only ethereum wallet from a valid address, but it never checks what happens with bad input. If the import screen accepted garbage as a private key, or a malformed address, a broken wallet could be written to the database and nothing would catch it. The test should also prove that a text that is no private key, and then an address the chain refuses, are each turned down with a visible error on the screen, and that no wallet is stored for either, before the valid address goes through as before.

Today the watch-only part of the flow in `termsCreateThenImportWithAWrongWord` opens import of an existing wallet, picks ethereum, switches to the address tab, types the name "Watch" and a valid address, and then waits for "Watch" to appear in the list. That is only the happy path. The mode for private keys is never touched, and neither is the rejection of a badly formed address. I want both refusals covered on this same activity, so that the test walks through what a user who pastes the wrong thing would see.

I start the import on the private key tab (`R.string.common_private_key`), type "Watch" into field 0 and "not a key" into field 1, press import, and wait for text containing "Invalid private key". Then I switch to the address tab, type "0x5290-not*an#address" into field 1 and wait for "Invalid address". The screen message matters, but so does the absence of a stored wallet. So I read the wallets table straight from Room with `DatabaseModule.INSTANCE.provideRoom(activity, null).walletsDao().getAllNow()` inside `runBlocking` and assert there are exactly 2. Those are the created wallet and the imported second one. This needs imports for `DatabaseModule`, `runBlocking` and `assertEquals`. I probably need to confirm that `provideRoom` with a null second argument hands back the same database the app uses, and not a fresh one.

There are edge cases. Switching tabs probably keeps field 0's name "Watch", and I assume field 1 is still the input after switching, which I should check. The valid address is typed into field 1 afterward. `typeInto` presumably replaces the text and does not append, and that also needs a look. The doc comment on the test should name the two refusals.